The add-treatment-story screen no longer compiles against the shared code it depends on. The event it posts after a successful submit, the disability-list lookup, and the discard-confirmation dialog all use names those classes no longer accept. The screen should build and behave as before.

Right now the activity posts TreatmentStoryEvent with isAdd = true once the response carries a storyId. It reads the disability list through a stdDisabilitySortSortList property on StdTreatmentSortManager. Its discard dialog hands onLeft and onRight lambdas to CustomAlertDialog. The sibling activities are getting the same treatment. They now call getStdDisabilitySortSortList() and pass content, leftText, rightText, leftAction and rightAction to the dialog. The details activity posts isDeleteComment on the event. So the shared APIs apparently changed shape, and this file needs to follow them. Rewriting those shared classes to accept the old names would undo a deliberate change, so I won't do that.

Behaviour stays the same. The screen still closes only after storyId arrives. CANCEL does nothing and DISCARD finishes the screen. I should still check that isAddComment really is the flag listeners treat as "story added," since the name suggests comments. A check should confirm that the screen builds, that a successful submit posts the event and finishes, and that DISCARD finishes.